Chapter names taken from a chapter page's head are wrong: they come out as the whole head's text, not just the page title, and the parsed document is changed along the way. Both chapter-parsing paths should set the chapter name to the title text only, leaving the document untouched.

In both chapter-parsing paths I take `doc.getElementsByTag("head")` and call `tagName("title")` on the result. In jsoup, `Elements.tagName(String)` does not find anything. It renames every matched element, so the head itself becomes a `<title>` element, and the same collection comes back. Calling `text()` on it then returns all the text under the head, not just the title. It also leaves the document with no head, which anything later that reads `doc` would see. The fix I intend is `select("title")`, which looks for title elements among the descendants and leaves the tree as it is.

Edge cases: if a page has no title, `select` returns an empty collection and `text()` gives an empty string. That fits the comment that the chapter name is stored even when empty. If there are several titles, their texts are joined.

The `headElement != null` check is always true, because `getElementsByTag` returns an empty collection rather than null. It does no harm, so I leave it.

A test should feed a page whose head holds a title plus other text. It should check that the chapter name equals only the title text and that the document still has its head element afterwards.